The helper classes this document manager relies on have moved or been renamed across the SDK, and this class still points at the old ones. These are the event dispatcher, config lookup, stat event factory, file utilities, string helpers, shared constants and the app-context holder, so the class no longer builds alongside the rest of the card components. It should compile against the current helpers and keep its exact behaviour. That means the same document directory and news.html path, the same dispatcher queues, the same stat event and fields, the same config key, and deleting the file after a failed write.

Right now the class takes the application context from AppEnv and queues its work with EventDispatcher.post, using queue 0 for path initialisation and queue 1 for the RequestTask. It reads the server URL through ConfigStore.getValue, builds stat events with StatEventFactory.newEvent and deletes the file with IoFileUtils.delete. It also joins the news.html path through StringAppender.concat with a fresh StringBuilder. The dispatcher and stat event factory come from packages that the neighbouring card, feed and channel classes are also moving away from. Those classes are switching to dispatch.EventDispatcher, ij.StatEventFactory, fc.CommonConstants, q30.StringUtils2 and similar locations. This file needs the same treatment or the build breaks.

My approach is a mechanical port. I repoint the imports and call the matching member on each new helper. EventDispatcher.post becomes register, with the queue number unchanged. ConfigStore.getValue becomes ConfigUtil.getString, StatEventFactory.newEvent becomes create, IoFileUtils.delete becomes deletePath, and AppEnv.appContext becomes ContextHolder.appContext. The other migrated files use the same names: BaseFeedListViewController uses register(2, task) as its off-main-thread fallback and StatEventFactory.create for its scroll stat. I don't redesign how the download is scheduled or reported. The point is to keep behaviour identical while the helpers move.

One piece I simplify rather than port. StringAppender only exists here to join documentDir and "news.html". A plain Java string concatenation gives the same result, so I drop that import instead of hunting for a relocated equivalent. The result must still be documentDir followed directly by news.html with no separator added. That is fine because documentDir already ends in a slash.

I keep a few edge cases as they are. documentDir keeps the extra "/files/" segment, so a files dir of /data/x/files still yields /data/x/files/files/. Changing that would point at a different location than any previously saved document and its Etag. initPaths must still assign both paths before setting the volatile initialized flag, so another thread that sees the flag also sees the paths. The constructor's check-then-recheck around the queued task stays too. The config key "native_document_server_url" with default "", the stat id string, and the "dl_doc"/"dl_msg" field names all stay byte-for-byte. The stat call still goes through androidx.fragment.app.a_2.c. What that helper is for is unclear to me, so I leave it untouched. I still need to check that register with a Runnable or RequestTask enqueues and runs it on the given queue the way post did, and doesn't merely subscribe a listener. I also need to check that deletePath takes a path string like delete did.

Other classes need the same import moves. These include CommonUiHandler, BaseFeedListViewController, the channel and topic cards, LocationStatHelper and several views. Their edits are similar renames, plus a few more such as notification.data and isOnMainThread. The remaining unported callers probably need the same edits before the tree compiles. UrlHelper, HttpRequester and RequestTask keep their references here, and I'm assuming those are unaffected.

A test should pin down behaviour rather than names. With a stubbed files dir, initPaths should produce documentDir ending in "/files/files/" and newsHtmlPath equal to documentDir plus "news.html", with initialized true afterwards. fetchDocument should submit its request on queue 1 with the Accept-Encoding gzip header and read the URL from the native_document_server_url key. A failed write should report state "2" with "white file fail" and remove the file at newsHtmlPath. The stat helper should emit an event with the same id and the dl_doc and dl_msg fields.